Composable render methods in the channel title content use an unclear composer type, r0.l_2, in their signatures and casts. The same holds in sibling UI lambdas. We want them to take the standard Compose runtime Composer, so the code reads clearly and matches the rest of the UI layer, which is moving to that type.

Today ChannelTitleContent.renderTitle takes an r0.l_2 composer plus the changed flags. It switches on variant: 0 calls j, 1 calls k, and anything else falls to l. The bridging method that receives untyped composer and changed arguments casts the first one to r0.l_2 in every branch before calling renderTitle. The need is readability and consistency. The composer is really androidx.compose.runtime.Composer, and the sibling classes (SpacerContent, ChannelTextContent, SectionContent, PagerCardContent, and the home lambdas) are getting the same retyping. So I import Composer and change both the parameter type and the three casts.

I keep it a type rename only. The variant dispatch and the identical bridge branches stay as they are, so behaviour doesn't change. The one thing to check is that r0.l_2 and Composer refer to the same runtime type, probably via an alias. Otherwise the casts would now throw. Callers passing an r0.l_2 still need a look. A test should invoke the bridge with a Composer for variants 0, 1 and another value and confirm each renders and returns Unit.